The water-detection check in WaterRequiredMoistingProcedure is hard to read. It uses an opaque pattern variable name and a redundant boolean cast on the waterlogged property value. Clean it up to match the tidier style going into the other procedures, and keep the behaviour exactly the same.

The loop tests each nearby position in the scanned area. A block counts as water if its state is in the cp_lib:required_by_waterfarmlands tag, or if its block's state definition has a "waterlogged" property that is a BooleanProperty whose value is true. The pattern variable is named _getbp21, which says nothing about what it holds. The value is also cast with (boolean), which does nothing. getValue on a BooleanProperty already yields a Boolean, and the && auto-unboxes it. The same kind of cleanup is happening in the sibling procedures: redundant parentheses, (int) casts and fully qualified Locale go away there, and _waterlogged is used in the marine farmland check.

I am only renaming the binding to _waterlogged and dropping the cast. The || / && grouping stays as it is. The instanceof binding is still scoped to the right operand of &&, so a block with no waterlogged property falls through to false. Repeated getBlockState calls could be hoisted, but that is outside this cleanup. A test should confirm that tagged blocks, waterlogged blocks and blocks with no property still give the same found result.